Across the app, calls to MyServiceRequests.makingStringRequest pass a bare integer 1 as the HTTP method. A reader has to know that Volley maps 1 to POST, and a wrong number would go unnoticed. The method should be stated by name, with requests behaving exactly as they do today.

In AddOfficeStaffFragment, two calls pass the literal 1 as the method argument to makingStringRequest. One is the admin check against getsetfacilityform.php with request code 192. The other is the new-user submission to addnewuserphysician.php with request code 128. Volley's Request.Method.POST has the value 1, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I'm using Volley's own constant rather than defining a local one, so the meaning is tied to the library that actually interprets the value.

The same literal appears in many other activities, fragments, adapters and a broadcast receiver. I'm updating them all in the same pass so the codebase is consistent. Several of those files need a new import of com.android.volley.Request. I still need to check whether this fragment already imports it. No behaviour changes, so a compile check is the main guard. A test could confirm that the method value passed through remains POST.